Opening the squad details screen should not leak resources, and one bad player entry should not blank the whole squad. At present every load starts its own background thread and builds its own network request queue, and these pile up as users move around the app. Separately, if any entry in the squad feed lacks a name or an id, the list stays empty. Loads should reuse the app's shared background work and networking, the way the other detail and browse screens are moving to. Entries with both fields should be shown, and incomplete ones skipped.

Right now `Squad_Details.onCreate` builds a `load` runnable and, only when it runs on the main thread, passes it to `Executors.newSingleThreadExecutor()`. That executor is never shut down, so each visit leaves a thread behind. Inside `load`, `Volley.newRequestQueue(getApplicationContext())` creates a fresh `RequestQueue` with its own dispatcher threads and cache for every request. Both the executor and the queue are per-call allocations for work the whole app could share. `Upcoming_Details` and `Browse_Series` follow the same pattern, so I'm sending all three through one helper, `AppUtils.runInBackground` and `AppUtils.requestQueue(context)`. I still need to check that the helper exists in `app.util` and keeps a single queue built from the application context. If it doesn't, I'll add it. With that in place, the `Volley` and `Executors` imports go away. I'm keeping the main-thread check as it is. Only the place where the runnable runs changes.

On parsing, the loop calls `object.getString("f_name")` and `object.getString("id")` directly. Either call throws `JSONException` when a key is missing, and that ends the loop. Because the adapter is attached only after the whole array is parsed, one bad entry probably means no adapter is set and nothing shows. I'm wrapping just those two reads and the `list.add` in their own try. An entry is then added only when both fields are present, and a half-filled `Model` is dropped. `response.getJSONObject(i)` stays outside that try. An element that isn't an object at all still fails the whole parse, which I'm leaving alone for now. An empty array still produces an empty adapter, and the spinner behaves as before.

Tests should check three things. An array with one entry missing `id` and one missing `f_name`, mixed with good entries, shows only the good ones, in feed order. Opening the screen several times reuses one `RequestQueue` instead of creating new ones. An empty array still ends with an empty adapter attached.